Asking the audio cache for an item shows the download notification and puts the service in the foreground even when nothing is downloaded: a missing key, an absent cache map, or an entry already cached. The notification should appear only when a download actually starts.

Right now the method that requests a download calls showForegroundNotification with a blank content text immediately after the isPending check. That happens before it rejects a null or empty key or a missing cacheMap. It also happens before the check that probably returns early when a recorded entry's file still exists. So a plain cache hit or an invalid request leaves an empty foreground notification up with no download behind it. I plan to move the call down to sit right before startService(downloadIntent). Then it runs only on the path that hands a job to the downloader. A pending key still returns true without touching the notification, as it does now.

I need to confirm nothing else relies on the early notification, and check who clears it on the early-return paths. A test should assert that a cache hit and an empty key post no notification, and that a real download still does.